In the thumbnail loader's getDrawable, the local variable holding the result is named cameraDrawable. It shadows the camera field and also holds photo thumbnails, which makes the method misleading to read. The method should use clear naming and behave exactly as before.

getDrawable declares a local called cameraDrawable. When id is -1 and angle is -30, it assigns this.cameraDrawable to that local. Otherwise it either decodes and saves a bitmap and wraps it in a BitmapDrawable, or calls Drawable.createFromPath on the thumbnail path. In every case it returns the local. Because the local has the same name as the field, a reader has to notice the "this." prefix to tell them apart. The name also suggests the method only ever returns the camera image, which is wrong for every photo cell.

I'm renaming the local to drawable. That keeps this.cameraDrawable plainly the field and leaves the special-case comment accurate. I'm not touching the branching or the file handling, so behaviour stays the same. There is nothing new to test. Existing behaviour should hold: the -1/-30 pair returns the camera drawable, and any other id returns a thumbnail drawable. Other classes are getting similar naming cleanups in parallel.